Transfer details decode the transfer's type as the generic TransferType, but the field actually carries a transfer operation type, such as refund-upon-request or blockchain storage fee. Transfer details should expose that operation type so callers can tell which kind of operation a transfer is.

Today the TransferDetailsSerializer deserialize loop declares a local transferType of type TransferType. For element 4 it casts the result of decodeNullableSerializableElement, which uses the lazily held serializer at lazyArr[4], to TransferType. The TransferDetails class holds the same type in its field and in both constructors. The enum that describes these values is TransferOperationType, so the model is mistyped. I am retyping the local, the cast and the TransferDetails field and constructors together, so that the decoded value flows straight through. Changing only the serializer would not compile against the constructors.

The serializer kept in lazyArr[4] is probably built elsewhere and must now yield TransferOperationType. I need to check where that array is filled, and fix it there too, so the cast does not throw at runtime. Element 4 stays nullable, and absent input still leaves transferType null. A test should decode a transfer-details payload with an operation type, for example BLOCKCHAIN_STORAGE_FEE, and check that it arrives as that TransferOperationType constant. A second test should cover a payload where the type is missing and check that the field stays null.